Several UI files turn nullable Booleans into plain flags through an `N` helper imported from `androidx.work.impl`. That is an internal package of an unrelated library, and the name says nothing about what it does. The null-to-false conversion should come from the app's own utility code under a name that states its meaning.

In this composable, the border branch runs only when `lockerShieldInfo` is non-null and `(lockerBalanceData?.showLockerShield).N()` is true. `N` is imported from `androidx.work.impl`, so readers have to guess that it maps null to false. Relying on another library's internal package is also fragile. I'm switching to `orFalse()` from `com.cyritra.app.base.util`, which states the intent and belongs to the app. Other files use `N` both as an extension and as a plain function call, e.g. `N(card.showAnimation)`. I'm converting both forms to the extension so the call style is the same everywhere.

I'm assuming `orFalse()` is defined on `Boolean?` and returns false only for null. That needs a check in the util file before I rely on it, because the behaviour has to stay exactly the same. Null or false leaves the shield border out, and true shows it. A unit test on `orFalse()` should cover null, false and true. I'll also grep the rest of the project for leftover `androidx.work.impl.N` imports.